Several checks in MainActivityTest are too loose to catch regressions in how the main activity routes to other screens and reports state to Unity. The shop flow only checks the request code, not which activity opens. The connectivity check only counts PlatformWifior4G messages, not what they say. The live-stream entry only checks that ZhiboHomeActivity starts, not that it gets the play and server ids. I want these tests to assert the actual destination, payloads and extras, so a wrong target or a dropped id fails the build. Also drop the unused notification receiver import.

The shop test already drives the purchase JSON through the activity and picks up the next started-for-result intent. It only asserts that requestCode equals 2. That still passes if the code launches any activity with request code 2. The real contract is that the payment screen opens, so I will assert that the intent's component class name equals Payment's class name. That needs an import of com.dorbetor.intecom.vtc.global.payment.Payment. While I am touching the imports, I will remove RegistReceiver, since nothing in these tests seems to use it any more. That is worth confirming with a compile.

For connectivity, the test calls getConncetInfo and then broadcasts CONNECTIVITY_ACTION, and today it only checks that two PlatformWifior4G messages were sent. Comparing the whole list against List.of("1", "1") also pins the value reported in both the initial query and the broadcast-triggered one. So if the network-type mapping changes, the test fails instead of passing silently. This assumes the sent helper returns a List of the string payloads. The assertEquals on a size() call already implies a collection, but I should check that it is a List so that equals compares by order. I should also check that List is imported and that the test's language level allows List.of.

For the live-stream hub, PlatformOpenZhibo("0") starts ZhiboHomeActivity, and the test only checks the class. I will keep the started Intent in a local variable, keep the class check, and add checks that the intent_play_id extra is 42 and intent_server_id is 3. Both use a default of 0, so a missing extra fails clearly rather than matching by accident. Those values probably come from the player and server setup earlier in the test, and I need to check them against that setup before relying on them.